The Gregorian calendar tile still builds its date and label with the old `calendar2.CalendarSystem` and `language.Language` types, using an unexplained integer argument. The calendar code now uses a calendar type plus an explicit time zone. The tile should follow that API so that it shows today's Gregorian month name, in Persian, for the device's time zone.

Right now `onStartListening` takes `CalendarSystem.GREGORIAN` and builds `new CalendarDate(calendarSystem, 1)`. What that trailing 1 means is unclear. It then renders the icon from that date and sets the label with `getMonthName(calendarSystem, Language.PERSIAN)`. The calendar types have moved to `calendarsystem.CalendarType`, and `CalendarConfig` now keys its alternative calendars on that type. The Persian tile service also builds its date as `CalendarDate(TimeZone.getDefault(), CalendarType.PERSIAN)`. I'm switching this tile to the same constructor and to `SupportedLanguage.PERSIAN`, so both tile services match instead of carrying their own variants.

I pass `TimeZone.getDefault()` explicitly rather than relying on some implicit default. That way the zone used for "today" is visible at the call site. The date object still feeds both `CalendarIcons.renderIcon`, which draws `date.day`, and the label, and `updateTile` stays last. A test should check that the icon digit and the Persian month label come from the same Gregorian date in the default time zone. Other callers of the old constructor probably need a look as well.